In the photo dialog of CenterFragment, the local for the "pick from gallery" button is named takePickBt. That reads like a typo and sits confusingly close to takePhotoBt. The name should plainly describe a button that picks a photo, so the dialog setup is easier to read and maintain. Behavior must not change.

In showPhotoDialog, the dialog view is inflated from select_photo_dialog_view. Two buttons are looked up: takePhotoBt for R.id.idTakePhoto and takePickBt for R.id.idPic. Both get the fragment itself as their click listener, and then a fresh MaterialDialog is built and stored in photoDialog. The name takePickBt mixes "take" and "pick", so it is unclear which action the button performs, and it is easy to confuse with takePhotoBt. Renaming it to pickPhotoBt matches the sibling's naming and says what the idPic button does.

The variable is local to this method, so only its declaration and the setOnClickListener call change. The view id, the listener wiring and the dialog construction stay exactly as they are. Nothing outside the method can refer to it, and onClick presumably switches on view ids rather than on this variable. No behavior changes, so no new test is needed. An existing check that tapping idPic still triggers the gallery path would still apply.